The honors screen can be opened without a user name, for example to show the current user's own honors. Today the presenter and repository insist on a non-null name, so that case crashes or cannot be expressed. Honors should load whether or not a name is supplied.

Right now HonorsPresenter takes a non-null userName, passes it to loadHonors, and that hands it to UserRepository.honors. The repository puts it into a JSONObject under "username". Some callers probably have no name to give, such as when the screen means "my own honors". Kotlin's non-null parameter then rejects them, or forces a fake value like an empty string, which the server might read as a real user. I'd rather let null flow through unchanged. A null put into the fastjson params object is probably just dropped or sent as null, so the server can fall back to the logged-in user. I still need to confirm that against the API.

So the constructor, loadHonors and UserRepository.honors all become String?. I don't add a separate no-argument path, because that would duplicate the subscription logic. Callers that build the presenter, probably the honors fragment or activity reading an intent extra, need a look so they stop forcing non-null. A test should pin down that the presenter loads honors with a null name without throwing, and that the request is still made.